The screen-walking start script builds the intro screen (splash_own) directly and never passes through the progress splash. Real users first see a progress bar that fills to 100 before the intro opens. The walk should start the app the way Android does, from the launcher entry. It should show and screenshot that splash at 100 and then carry on through the intro and the screens after it. That way the captured screens match a real first start.

At present start() calls Robolectric.buildActivity(splash_own.class), shows that screen and then clicks onward through statfree, imagebutton and startMain. The launcher now points at SplashScreen, which fills its progressBar on a Timer every TICK_MILLIS. It then posts a delayed start of splash_own at TICK_MILLIS * 101. Because the script hard-codes splash_own, it skips that screen, and its claim to launch "as Android would" is no longer true. I resolve the launch intent through the package manager's getLaunchIntentForPackage and build whatever class it names. I cast the result to SplashScreen. That way the script follows the manifest, and if the launcher ever changes, the cast fails loudly instead of the walk quietly going wrong.

The progress fills on a real Timer thread, not the main looper. So I sleep in TICK_MILLIS steps, capped at 200 iterations, until the progress reaches 100. After that I call show(). Then I idle the main looper for TICK_MILLIS * 101 so the delayed handler fires. After that, next(splash, 0) picks up the started intro; passing 0 probably means no click is needed. This needs imports for Intent, Looper, Duration and shadowOf if they are not already present, along with RuntimeEnvironment. StartTest pins the same sequence with assertions, so the script only has to walk it.